The mediator has three problems. Destroying it leaves its background handler thread running. Each time settings are applied, app-init is flagged pending again, so the init event can fire repeatedly. The no-fill event is sent with a wrong start time. Teardown should release the thread, app-init should not re-arm that way, and no-fill should report when the empty period began.

In the teardown path, destroy clears `readyQueue` and `workers`, but the `handler`'s looper is never quit. The thread that backs it probably stays alive after each mediator is destroyed, so I quit `handler.getLooper()` at the end of that cleanup. I still need to check that nothing posts to `handler` after this point, because messages sent to a dead looper are dropped. I also need to check that the looper belongs to a dedicated thread and not the main looper, since quitting the main looper would be wrong.

After the get-info success handling sets `getInfoFailed = false`, it also sets `appInitPending = true`. That re-arms the app-init event on every settings refresh, so I drop that assignment. Where `appInitPending` is set and cleared elsewhere still needs a look.

The no-fill block resets `noFillCount` to 0 before it computes `startTime`. That means the subtraction is always zero and the event carries the current time. I compute `startTime` first and reset afterward. A test should check that the sent start time is the current time minus the accumulated count.